When the game starts on level 1, the scene keeps its default lighting instead of the starting biome's look. The sun should have the starting biome's colour and intensity from the first frame, as it does after any later biome change. Closing the game should also release the video and texture resources it still holds.

Right now the loading steps call only `buildIbl()` for the starting biome. That fills in `diffuseEnv`. Later, `startLevel` calls `applyBiome(b)` only when `b != biome || diffuseEnv == null`. For level 1 the biome equals the starting `biome` and `diffuseEnv` already exists, so `applyBiome` never runs and the sun and other biome lighting are never set. The better fix is to call `applyBiome(biome)` in the loading step instead of `buildIbl()`, so lights and IBL are set together there. I don't want to drop the guard in `startLevel`, because rebuilding the IBL is costly and the guard exists for that reason. I'll update its comment to say the starting biome is applied while loading. The fog line right after that loading step still needs a look, because it may override biome fog.

`dispose` also has gaps. It should release `video`, `lobbyBg` and `loadTex` when they are non-null, plus `diffuseEnv` and `specularEnv`. `brdf` should be released only when `diffuseEnv` is non-null, because brdf is loaded with the first IBL. The existing `quitWhileLoading` test covers disposal before the scene exists. In the load test, I'll fetch the "sun" `DirectionalLightEx` and assert that its colour equals `Biome.DESERT.sun` and its intensity equals `Biome.DESERT.sunI`, since level 1 is in the starting biome.